Animation update listeners such as ScaleUpdateListener currently depend on an unclearly named animation API (types `at` and `al`, methods `a` and `l`). That makes them hard to read and maintain. They should instead be written against the standard named animator update-listener interface used throughout the rest of the codebase.

Right now ScaleUpdateListener implements `at` and overrides `a(al)`. It reads the animated value through `l()`, casts it to Float and stores it in `progress`. It then touches the sprite and glView only when `owner.needsCapture` is not set. The names say nothing about intent, so the class is hard to follow. The same pattern shows up in the folder card listeners, the page-flip swing and bounce listeners, and others. Because of that, I'm moving every such listener together onto ValueAnimator.AnimatorUpdateListener, with `onAnimationUpdate(ValueAnimator)` and `getAnimatedValue()`.

This is meant to be a pure rename. The cast to Float, the needsCapture guard and the angle and alpha updates should all behave exactly as before. What still needs a look is that whoever creates these animators and registers the listeners now builds the ValueAnimator type. If any caller is left on the old API, the listener won't attach, so those call sites have to move too. A test should check that `progress` follows the animated value and that the sprite stays untouched while needsCapture is set.